The method on SubscriptionHandler that returns the active subscription IDs is misspelled as getSubIs. The name reads like a typo and makes callers, such as the websocket event socket, harder to understand and search for. It should be renamed to the clearly spelled getSubIds, with every caller updated and behaviour unchanged.

SubscriptionHandler exposes the key set of subById through a method named getSubIs. EventSocket uses it in three places. It checks the count against maxSubsPerWebsocket before subscribing a new query, where a negative limit disables the check. It marks errorsTotal with the number of subscriptions when a non-subscription-specific error tears everything down. It iterates the IDs in unsubscribeAllQueries. The name is just a misspelling of "IDs", so this is a pure rename to getSubIds. I am not keeping a deprecated alias, because the method is probably only used internally and a second name would keep the confusion alive.

I need to update the declaration and every call site together, or the build breaks. Other files likely call getSubIs too, including tests or other socket classes, so I'll search the whole project for the old name. Behaviour doesn't change: the returned collection is still the live key set. Existing tests covering the subscription limit and the unsubscribe-all-on-error path should pass unchanged once they use the new name.